The WebActivity code uses meaningless parameter and local variable names. The callbacks in its WebViewClient take a String called str and a Bitmap called bitmap. CheckInternet holds the Wi-Fi and mobile network info in variables called networkInfo and networkInfo2. A reader has to work out which object is which from the method calls around them, which makes the Wi-Fi-then-mobile fallback easy to misread. I'd like these renamed so each name says what the value is: the page URL, the page favicon, the Wi-Fi status and the mobile status. Behaviour must not change at all.

Today the WebViewClient subclass overrides onPageStarted, shouldOverrideUrlLoading and onPageFinished. Their String parameter is named str. onPageStarted's Bitmap is named bitmap. All three either pass these values straight to super or load the string into the WebView. In CheckInternet, two NetworkInfo values come from getNetworkInfo with TYPE_WIFI and TYPE_MOBILE. They are called networkInfo and networkInfo2. The if/else-if then tests each one for null and for isConnected before it loads the "links" extra. The code works, but the names hide meaning. Nothing in networkInfo2 says "mobile", and str does not say it is the URL being loaded.

I plan to rename only. In the callbacks, str becomes url and bitmap becomes favicon, which matches what Android passes in those positions. In CheckInternet, networkInfo becomes wifiInfo and networkInfo2 becomes mobileInfo. I considered tidying more, for example moving the two branches into one shared method, since both set the same visibilities and load the same extra. The only difference is the order of loadUrl against the visibility calls. I'm leaving that alone so this stays a pure rename with no change in behaviour. The method name CheckInternet breaks the usual Java casing, but it may be called elsewhere, and renaming it is outside this task.

Since the parameters are local to each override, signatures and overriding are unaffected. Java matches overrides by types, not parameter names. Every use of each old name is inside its own method body, so renaming within the body is complete. Nothing else in the project should need to change, though a quick search for the old local names is cheap. No new test is really needed. An existing check that the page still loads over Wi-Fi, falls back to mobile, and otherwise shows the no-internet view would confirm the behaviour is unchanged.